The label message passed with content screens is typed as CardRequest, but it is really a content label carrying a title. The misleading name makes the navigation, dispatch and logging code hard to follow. The type should be renamed throughout, consistently, without changing behavior.

In SwitchingConsumer2, both switch cases cast the value to FragmentProvider, take the default CardRequest instance, call createFragment with the ActiveModeRequest argument and that default, and add the result to the ImmutableListBuilder. The type under that name is really the content label: ContainerIntents sets its title to the data type's number, MappedScreenDispatcher parses that title back with Integer.parseInt, and the education, edit and detail activity peers read it from their messages. I am renaming the type itself rather than adding wrappers or aliases. This means every declaration, cast and DEFAULT_INSTANCE use has to follow, including the createFragment and create signatures and the getContentParams accessors on the navigation events.

Here only the local declarations change. The flow, the default-instance argument and the casts of value, argument and target stay as they are. No behavior should change. A test should confirm that both cases still pass the default label to createFragment and append the returned fragment. Other call sites still need a look so that nothing keeps using the old name.